The StringUtils helper that colours a range of a SpannableString is named setColorSpan, which does not say what it does for callers. Every place that colours part of a text should use the clearer name setTextColor. Colouring behaviour must stay exactly the same.

In TakeMedicineEditActivity the punch summary colours two ranges. The finished count is coloured blue from index 2 to the length of its digits plus 2. The unfinished count is coloured orange in the range that ends one character before the end of the text. Both calls go through StringUtils.setColorSpan. The same helper is used in the punch activity, the check-item search result, the welfare goods adapter, the lottery dialog and the registration result screen. I am renaming the helper in StringUtils and updating every call site in the same step. Keeping a deprecated alias is the other option, but it would leave two names for one thing.

The arguments, indices and colours stay exactly as they are. That includes the fragile offset assumptions, such as a begin of -1 when "(" is missing from the search hint. A test should check that the spans still land on the same ranges with the same colours. I still need to search the project for any remaining setColorSpan callers, so that nothing fails to compile.